The completed-theft list adapter styles its text with span flags passed as the bare number 33. A reader has to know, or look up, that 33 means exclusive-exclusive, and one code comment exists only to explain that. This makes the consumer-name and status styling harder to read and easy to get wrong when someone edits it. The goal is for each styling call to state its span behaviour by name, so the code documents itself. Rendering has to stay exactly as it is: same sizes, same colours, same character ranges.

Right now the adapter builds two SpannableStrings. The first enlarges the consumer name by 1.3 over characters 0 to the name's length. The second sets the status text after the "New Status: " prefix, starting at offset 12: it enlarges it and then colours it red when the status equals "Banned" ignoring case, or in R.color.completed otherwise. Every one of these setSpan calls passes the literal 33 as the flags argument, and one comment is there just to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere the literal appears. That needs an import of android.text.Spanned next to the SpannableString import. Once the constant is in the call, the part of the comment that decodes 33 is redundant, so I'll drop it. I'll keep the example about a 5-character name covering 0 to 5, since it still explains the range. I considered defining a local constant in the adapter, but the framework already gives this value a name, and a private alias would just be another thing to look up. I'll leave the magic offset 12 alone. Its comment already warns that it is tied to the prefix length, and changing how the offset is computed would be a behaviour-adjacent change outside this cleanup.

The replacement has to be value-identical, and I'm relying on Spanned.SPAN_EXCLUSIVE_EXCLUSIVE being 33, as the existing comment states. So span placement, colours and sizing don't change. The other existing assumptions are untouched: getConsumer_status() must not be null for equalsIgnoreCase, and the name getter must not be null for length(). I'm not addressing those here. I should also check whether AppUtils.textSpan or other adapters use the same literal, but this task covers only this file.

A test, probably an instrumented or Robolectric one, should bind a completed item and pin down the spans. It should check a RelativeSizeSpan over the name range and spans over 12 to 12 plus the status length. It should check the red ForegroundColorSpan for "banned" in any case and the completed colour otherwise. It should also confirm that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span.